The hand-written serializers, including the one for HeaderSliderItemDto, declare their descriptor with a local TypeDescriptor type. They do not use the descriptor type from kotlinx.serialization. That makes them fit poorly with the library's serializer contract, where getDescriptor, beginStructure and the element read and write calls all work against SerialDescriptor. I want these serializers to expose and use the library's descriptor type throughout, so they line up with kotlinx.serialization. Their encoding and decoding behaviour, such as field order and null handling, must stay exactly as it is today.

Right now HeaderSliderItemDtoSerializer keeps a private static descriptor typed as TypeDescriptor. getDescriptor returns it under that type. deserialize and serialize copy it into a local typed the same way before they hand it to decoder.c and protoWriter.beginStructure. Nothing about the descriptor's contents is wrong. The problem is the declared type. The library's descriptor abstraction is SerialDescriptor, so the getDescriptor override and the structure calls should be typed against it and not against a separate type.

The narrow fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and the two locals. I'm keeping the local variable name typeDescriptor so the method bodies don't churn. I could wrap or adapt the existing TypeDescriptor instead, but that adds a layer for no gain, because the static initializer's construction of the descriptor probably already yields a compatible object. I still need to check that whatever the static block assigns actually is a SerialDescriptor. I also need to check that the decoder and encoder entry points (decoder.c, beginStructure) and the qf4 interface accept that type.

The same retyping is needed in the sibling serializers: ListDataItemUltra, SendViewStats, Links, NetworkImage and Subtitle. Their getDescriptor overrides have to agree with their interfaces. Tests should pin down that getDescriptor returns the same instance every time. They should also check that a round trip of HeaderSliderItemDto still writes all 25 fields, nulls included, in index order 0 to 24, and reads them back the same way.